The ad callbacks need to log an analytics event whose type is the screen label of the page that hosts the ad. Today the logger cannot record a screen label as the event type, so these events cannot be reported with their host screen.

The logger's type-setting helpers take the type from other enums. For example, logWithTypeAndType2 puts an EventAction2 value under typeParam, then hands the map to logEvent2 with the category and action. The ad callbacks hold an EventLabel for their host screen, and I see no helper that accepts one. Converting the label into an EventAction2 would give a different enum the wrong meaning. So I am adding an overload of logWithType that takes an EventLabel and writes eventLabel.value under typeParam. It then delegates to logEvent2, so the event is built and sent the same way as the other variants.

The other files follow the same idea. They provide aliases under the names the callers use: ConfigSync.removeKey forwards to handleAction, and BaseTimerFragment forwards its new methods to startSession. The callers in the ad code still need checking. A test should check that the map passed to logEvent2 holds one entry, typeParam mapped to the label's value, together with the given category and action.